The OTC cancel-order screen (OTCCD) is still written against the old table adapter API. It overrides createTableAdapter, returns a BaseTableAdapter, and reads its data through tableData.hasColumn and tableData.getValue. The shared table base class and the sibling OTC and shareholder-vote screens are moving to the MTableAdapter API. This screen needs to follow so that it builds and works with the rest. Its click behaviour must stay as it is: which tables react, and the product-name and contract-number confirmation dialog.

Today OTCCD builds its list through the createTableAdapter(Context) hook and returns a BaseTableAdapter. In onItemClick it checks ta.tableData.hasColumn(2606) before opening the cancel confirmation. The dialog text takes column 2607 from row 0 as the product name and column 2135 from the clicked position as the contract number. The confirm button hands that position to CdConfirmListener.

The base class and the related screens (OTCCC and the two Shvote screens) now use an initMTableAdapter(Context) hook that returns MTableAdapter. Their data sits in ta.mTable and is read with contains and getData. This screen therefore has to override the new hook and drop the BaseTableAdapter import. I could wrap the old adapter in a shim, but that would keep two table models alive. The other screens migrate directly, so I do the same here.

I want this to be a pure translation. hasColumn(2606) becomes mTable.contains(2606), and each getValue(row, col) becomes getData(row, col) with the same row and column ids. The product name still comes from row 0, not from the clicked row; I leave that as it is. The body of the adapter factory, meaning the theme colour lookup and the OtcCdCellAdapter construction, probably only needs its return type to match the new adapter, but I still need to confirm that OtcCdCellAdapter extends MTableAdapter. A test should pin down three things. A table without column 2606 shows no dialog. A table with 2606 shows the row-0 product name and the contract number of the clicked row. Confirming passes that same position to CdConfirmListener.